In the package builder, the data, voice and SMS charge indicators can show a different amount from where the seek bar ends up. This happens when a drag is held back, for example by the balance. The indicators should always match each bar's final position, so users see what they will actually buy.

In each of the three handlers for data, voice and SMS, the block under "Update transaction charge indicator" formats its text from `adjust`. That value is probably worked out earlier in the handler from the user's drag, before the code that limits the bar. When the bar gets capped, for instance by the available balance, its progress changes, but `adjust` keeps the old amount. The indicator then shows the requested amount, and on an over-long SMS drag it shows more than the bar holds. The simplest fix is to read `adjust` again from `dataSeekBar`, `voiceSeekBar` and `smsSeekBar` right before the indicator block. I would rather do that than redo the clamp maths a second time. The `adjust > 0` check then follows the real progress, so a bar pushed back to zero shows no charge.

A test should let a bar go far past its max and check that the progress and the indicator agree. Here that is "+200 SMS". It should also check that a bar with no balance left stays at 0, and that the total reads correctly.